Tests that run several app runs in one JVM have to clear FileProvider's cached folder paths by hand. Right now the survey engine mission test does this in its own teardown, and other tests reach into AppHost's private controller list by reflection. Each test should not have to know these internals. The host's reset should leave every run clean, and tests should have a proper way to get an activity's controller.

Right now SurveyEngineMissionTest's tearDown stops the host and then clears FileProvider's static sCache by reflection. The reason is that FileProvider keeps the folder paths from the first run for the whole JVM, while each run gets new folders. Only this test does the clearing, so any other test that shares files through FileProvider after an earlier run would probably get stale paths. AppHost's stop already resets other static state, such as the FirebaseRemoteConfigHelper instance and the FirebaseApp instances. The sCache clearing belongs there too, so every test that uses the host gets it without doing anything.

After that, tearDown only needs to call host.stop(), and the FileProvider import goes away. LegacyMissionTest reads AppHost's private controllers field by reflection to find a mission's controller. I am giving AppHost a public controller(activity) lookup so that test can drop the reflection. A test should check that a FileProvider URI built on a second run in the same JVM points into that run's folders.